After switching the video device from the menu, the rebuilt window shows a second Activate, Deactivate and Close button, and the new buttons do nothing when clicked. If the chosen device cannot be opened, the error is swallowed and the window is left half-built. Switching sensors should leave one working set of buttons, and a failed switch should fall back to the previous device with a visible error.

Right now reinitialize cleans up mDetector and disposes video, status and motion, then calls initBody. initBody builds fresh start_button, stop_button and close_button, but the old ones are never disposed, so each label appears twice. The selection listeners were probably attached to the first set outside initBody, so the new buttons get none. I will keep the old three before the rebuild, copy each one's SWT.Selection listeners onto its new counterpart and then dispose the old one. That keeps the listeners working without moving their setup into initBody. ClientMain has the same reinitialize and needs the same fix.

In the menu handler, currentDevice already points to the new device when reinitialize runs, and the empty catch hides any failure. I will keep the previous device first. If reinitialize throws, I set currentDevice back to it, rebuild again and write the error message into the new status label. If that second rebuild also throws, the exception is not caught. The window test should require exactly one button per label and check that Activate and Deactivate still change the status text after a switch.